In SaveUsernameRunnable, the local variable localFileOutputStream carries a "local" prefix that adds nothing. It should get a plain, descriptive name consistent with the readable naming used elsewhere in the project, with no change in behaviour, so the code is easier to read and maintain.

Right now run() declares localFileOutputStream as null. It creates the ".ccplay" file under the external storage directory if that file does not exist, then opens a FileOutputStream on it and writes the username bytes. The finally block closes the stream when it is non-null and prints the stack trace of any IOException from close. The "local" prefix says nothing useful, and the matching reader, readUsernameFromFile, is probably getting the same treatment. So renaming this variable to fileOutputStream keeps the writer and reader consistent.

This is a pure rename, so all five uses have to change together: the declaration, the assignment, the write, and the null check plus close in finally. Nothing else in the method changes. The empty catch (Exception) still swallows errors silently. That is a separate issue, and I'm leaving it alone so the rename stays behaviour-neutral. No new test is needed. Compiling the code and checking that the username still round-trips through ".ccplay" is enough to confirm it.